The data binding implementation classes compare variable and field ids against hard-coded numbers such as 40 and 0. If the generated BR id numbering shifts, setVariable quietly rejects the model and change tracking stops working. The ids should follow the BR constants so bindings stay correct when ids change.

Right now setVariable in ActivityNotificationssItemBindingImpl accepts a variable only when variableId equals the literal 40, and onChangeModel marks the model dirty only when fieldId equals 0. These numbers are only correct as long as the BR class assigns model the id 40 and _all the id 0. Adding or renaming any bindable variable could renumber them. Then setModel would never be called, or dirty flags would never be set, and nothing would report an error.

I'm importing com.velneren.BR and comparing against BR.model and BR._all. The comments should name the variable rather than the number. The other way would be to keep the literals and hope someone updates them, which is exactly how they drift. The sibling binding classes for gallery, bookmarks, YouTube, sliders, user roles and others need the same treatment. A test should check that setVariable(BR.model, item) returns true and sets the model, and that an unrelated id returns false.